On the traffic locator screen, when the location settings check fails for a reason the user cannot resolve (such as a settings change being unavailable), the app does not react as it should. Every settings failure should reach its status-specific handling, not just resolvable ones.

In onSettingsFailure I read the status code by casting the exception to ResolvableApiException. The settings client only throws that subclass when a resolution dialog is possible. Failures like SETTINGS_CHANGE_UNAVAILABLE probably come through as a plain ApiException, so the cast throws before the switch runs. The try block then likely swallows the error, and the user gets no feedback. getStatusCode is defined on ApiException, so casting to the parent is all I need to read the code. I will add the import for it. The RESOLUTION_REQUIRED branch still needs the ResolvableApiException, and I should check that it casts for itself. An exception that is not an ApiException at all would still fail the cast, so the catch path needs a look.

The same wrong cast appears in the weather and area calculator activities, and I am fixing those too. A test should hand in a non-resolvable ApiException with SETTINGS_CHANGE_UNAVAILABLE and check that its case runs. It should also check that a ResolvableApiException with RESOLUTION_REQUIRED still starts the resolution.